The app needs a series section: a screen listing series by category with search, and a details screen showing a series' seasons with a favourite toggle. Their layouts, activity_series and activity_series_info, must inflate through data binding like the movie screens do.

Today the binding mapper, DataBinderMapperImpl, only knows activity_movie_info and activity_movies. Any other layout id falls through to the IllegalArgumentException "No binding for layout …". So once the new series activities ask for their bindings through BaseActivity, they would fail at creation. The binding classes ActivitySeriesBinding and ActivitySeriesInfoBinding are being written alongside these activities.

The mapper chains layout ids with if/else, and I will extend that chain in the same style. I add a branch for R.layout.activity_series that returns ActivitySeriesBinding and a branch for R.layout.activity_series_info that returns ActivitySeriesInfoBinding. Each is built with a null component and the root, just like the movie branches. The new imports go next to the existing ones. Unknown ids must still throw.

A Robolectric test that launches SeriesActivity and reaches binding.radioGroup and recyclerView checks the series branch. The series-info branch is checked by the same test, which also starts SeriesInfoActivity and reaches its ActivitySeriesInfoBinding.